Recordings written by the file stream manager play back at the wrong speed when frames arrive slower or more unevenly than the nominal frame rate. Each incoming frame is written once, so the file's timeline drifts from wall-clock time. A recording should last as long as the real capture did.

Right now every call to the commit path pushes the frame once through VNDK.commitVideoStream and counts it in frames. The output file is probably timed at PlayInfo.frameRate frames per second, so a source that delivers fewer frames yields a shortened, sped-up video. The same happens when recording starts before the first decoded frame arrives, which is the case the test now sets up by starting recordByGL before the screen is opened. I want to stamp frames by arrival time instead. I'll record startTime when recording starts. On each frame I'll work out how many slots are due by now: elapsed milliseconds times the frame rate, divided by 1000, plus one. Then I'll repeat the current frame until frames catches up.

The loop stops as soon as a commit fails, so an error can't spin forever. I guard frameRate with Math.max(1, …) so a zero or unset rate still counts as one frame per second. Frames that arrive faster than the rate are dropped once frames reaches due, which keeps duration correct. The first frame always writes because due is at least 1. The test should check that a file appears under the save path even when recording begins before any frame exists.